On devices set to a comma-decimal locale such as German, the open order details screen formats amounts with a comma. The app then reads those strings back as floats, and that fails. Amounts should always be formatted with a dot so they round-trip and display correctly whatever the device locale.

The field `df` in openorderdetails is built as `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so in a German locale 7.5 formats as "7,50". The comment on `df` says amounts are formatted, parsed back to float and formatted again for display. Java's float parsing expects a dot, so the comma form probably throws or misparses. The fix is to pin the symbols with `new DecimalFormatSymbols(Locale.US)`, which needs imports for `DecimalFormatSymbols` and `Locale`. Parsing with a locale-aware parser instead would leave the displayed text inconsistent and mean touching every parse site, so pinning the formatter is simpler.

The same pattern appears in closedordersdetails, openorders and closedorders, and those get the same treatment. The list fragments also gain null guards on prices. In this class I only change the formatter and update the comment to say the dot applies in every locale. A test should set `Locale.GERMANY` as the default and check that a fractional amount shows with a dot, then restore the locale afterwards.